The new-ticket screen in the support chat cannot report what it is currently showing. Its dispatcher needs to know whether the header (the base screen's app bar), banner, left and right buttons and forms are shown, so it can restore the same state after the content switches. Without this, those parts can come back wrong after a switch.

Right now NewTicketActivity gives its callers the root layout that clears an input's focus when the keyboard closes, an input error, and the no-content view and result it gets from BaseChatSDKActivity. It has nothing that records whether the header, banner, buttons or forms are shown. The dispatcher has nothing to read after a content switch, so it has no state to apply again. I'll add read-only visibility properties for each part, backed by private flags, with one explicit setter each for the banner, the left and right buttons and the forms. A public var would also work. Keeping the backing field private and using a named setter gives one write path, and callers read through a property that cannot be assigned.

The header is different. Its shown state belongs to the base's app bar, so headerVisible should read the base's headerShown and not keep its own copy that could drift. I still need to check how the base defines headerShown. The other flags start at false. The setters only record the state. They do not touch any view, so applying it stays with the dispatcher. A test should check that each flag starts false, that each setter's value is read back through its property, and that headerVisible follows the base's state.